The short-video play screen fills in each episode's category label with the first category name, falling back to "剧情" when there is none. In five places that builds this label, the first category is wrapped in an explicit (String) cast. It clutters code that is otherwise repeated almost verbatim, and it hides whether the category list is properly typed. The cast should go while the label stays the same: first category if present, otherwise "剧情". This matches a general tidy-up, such as using framework constants for permission names rather than raw strings.

In ShortVideoPlayFragment, several callbacks turn API items into `h` beans (an unclearly named bean type) for the player. Each sets `shortVideoBean.categorytext` with the same ternary. If `item.getVideo().getCategoryNames().size() != 0`, it takes `get(0)` with a `(String)` cast. Otherwise it uses "剧情". The pattern appears five times, once per result-handling branch, including the loop over `RecommendEpisode` items. A comment in the first branch documents the fallback.

The cast looks like a leftover from a time when the element type wasn't known to the compiler. If `getCategoryNames()` returns a `List<String>`, the cast adds noise and no value. It is also a small trap: a maintainer might think the list holds mixed types and needs care. I need to confirm the return type of `getCategoryNames()` on the video model before touching the call sites. If it is a raw `List` or `List<Object>`, removing the cast breaks compilation. The accessor would need a proper generic type first, and that change belongs to the model class.

I considered pulling the five ternaries into one helper that returns the category label. The duplication argues for it. But this is a cleanup pass across files, like swapping string permission names for `Manifest.permission` constants elsewhere, and I want each site to stay a one-token edit that is easy to check. A helper would change the structure of five callbacks at once. That refactor can come later, so here I only drop the cast and leave every line otherwise as it is.

Behaviour should be identical. When the list is empty, the label is still "剧情". When it is non-empty, the first element is assigned as before. A null first element gave null both with and without the cast, so that case doesn't change either. What happens if `getCategoryNames()` itself returns null is the same before and after, because `size()` is still called directly. This change doesn't try to alter that. The other fields set in these blocks (`pos`, `title`, `likes`, `allNum`, `placeholderImage`, `favorites`, `videoURL`) are not affected.

The key check is that the project still compiles with no new unchecked warnings at these five sites, since that proves the list is typed. A focused test could build a bean from an item whose category list is `["悬疑", "爱情"]` and expect `categorytext` to be "悬疑". An item with an empty list should give "剧情". Running that for one branch of each callback kind would pin down that the label logic didn't change. It is also worth confirming no other place in the fragment still casts `getCategoryNames()` elements, so the cleanup is complete.